The match fragments each keep the hosting activity in a field with a numbered name: context2, context3, context4 and context5. These names say nothing about what the field holds, and they suggest the fields differ when they do not. The view lookups are also still wrapped in explicit casts that are no longer needed. I'd like consistent, descriptive naming and less cast noise across these fragments, so the code is easier to read and maintain.

In MatchStatsFragment, onCreateView stores getActivity() in a public field called context5. The neighbouring fragments do the same under context2, context3 and context4. Every one of them holds the same thing, the attached activity, so the numbering is arbitrary. I'll rename the field to activityContext in each fragment so the name says what it holds. Each field is public, so a rename has to catch every reference, including any outside the fragment. The callbacks in UpcomingMatchesFragment and PlayingXiFragment read it when showing toasts, and the comment in UpcomingMatchesFragment names context4 explicitly, so that comment must change too. Other classes probably don't touch these fields, but I still need to search the project to be sure.

While I'm in these methods, I'll drop the casts on findViewById calls such as (LinearLayout), (TabLayout), (ViewPager) and (TextView). Type inference on the generic return value makes them redundant. In ResultFragment, the same cleanup leaves the TextView and NativeAdView imports unused, so they go as well. Behaviour stays the same: the view IDs and setup order don't change, and tabLayout.setupWithViewPager(viewPager) is still called before any adapter is attached. A compile check plus a smoke test that each fragment inflates and shows its toasts is enough here.